The PDF reader's one-time "set as default app" prompt no longer appears when a PDF is opened from inside the app, because in-app opens can now carry a file Uri. Sharing also breaks when the reader has an empty file path. The prompt should show for in-app opens, once, and sharing should always work.

Right now the prompt is gated on `getIntent().getData() == null` plus `KEY_READ_FIRST` being unset. That treats any data Uri as "handed in by another app". Once in-app opens pass a file Uri, the prompt never fires for the very users it is meant for. The reliable signal is the scheme. Other apps hand in `content` Uris, while in-app launches use a `file` Uri or none at all. So I gate on `uri` being null or having the "file" scheme. I prefer this to adding a separate "from inside" extra: the Uri is already at hand, and every caller would otherwise need updating. A stray file Uri from elsewhere would count as in-app, which is probably rare on recent Android. The flag is still set immediately, so dismissing counts as the one showing.

`shareFile` only falls back to sharing `getIntent().getData()` when `filePath` is null. When the path ends up as an empty string, it goes down the path-based branch with "". That empty case should take the Uri fallback too. Tests should pin down three things: the prompt shows once for a file-Uri open and not for a content-Uri open, and sharing with an empty path uses the intent's Uri.